The enquiry form screen misbehaves after network calls. If the category or submit request fails with a JSON error body, the blocking overlay and spinner can stay up and the screen freezes. The overlay is only hidden, never released, and the submit button stays disabled after a request, so the user cannot try again. Toasts can crash when the user has left the screen before the response arrives. Attaching an image can crash if the temporary file cannot be created, and its output stream may stay open. The form should recover cleanly from every outcome.

Today both network calls on this fragment, loading categories and submitting the enquiry, put up a full-screen, non-cancelable panel dialog and show the progress bar. They clear them only in the success handler and in the failure handler that takes a String response. Clearing uses `mOverlayDialog.hide()`, so the dialog is still attached to the window. Each call creates a new dialog, so hidden ones probably pile up and can leak the window once the fragment goes away. I want `dismiss()` in every place where the overlay is cleared, and the comment above the dialog's creation should say "dismissed" so it matches.

The frozen screen most likely comes from the response handler's failure overloads. The handler probably extends a JSON response handler. In that case an error that comes back with a JSON body goes to the `onFailure(int, Header[], Throwable, JSONObject)` overload, which the code does not override, so neither the overlay nor the progress bar is cleared. I could copy the cleanup into a second method, but it is less error-prone to override that overload in both handlers and forward to the String version. The forwarded string is `errorResponse.toString()`, or null when there is no body. The cleanup then stays in one place per handler. The forwarded call also runs `super.onFailure` with the String signature, which I think is harmless, but I still need to check what the base class does there.

The submit button needs the same treatment. The code that disables it before sending probably sits in the click handler, and I still need to look there, but nothing in either callback turns it back on. After the response, success or failure, I restore `btn_category_submit` by making it enabled and clickable and setting its background back to `R.drawable.button_addtocart`. The exact drawable the disabled state uses needs a check, so the restored look matches the normal one. On success the description is cleared, so re-enabling the button there just lets the user send another enquiry.

Both responses can arrive after the user has left the fragment, and then `getActivity()` returns null and the Toast call fails. I only guard the Toast calls on the activity being non-null, in the else branches of both success paths and in both String failure paths. I leave the progress bar and dialog calls alone, because they use references the fragment already holds.

The image-saving helper has two problems. When `createImageFile(title)` throws, the empty catch leaves `file` null, and the next `file.exists()` throws a NullPointerException. In that catch I fall back to a file named after the title with a ".jpg" extension in the activity's cache directory. The write path closes `outStream` only inside the try, so any exception before that point leaves the stream open. I add a finally block that closes it if it is not null and ignores an IOException on close. The close inside the try stays, and closing a FileOutputStream a second time does nothing. The fallback assumes `getActivity()` is not null at that point, which seems fair since this helper runs from user actions.

For tests, I want a JSON-error failure on each request to clear the overlay and progress bar, and on submit to re-enable the button with its normal background. A string failure and a success should do the same. A response that arrives after the fragment is detached should not crash. When `createImageFile` fails, the helper should return a file in the cache directory rather than throw.